The channel-lite bound resource no longer matches the reworked base class and channel DAO. Its database load returns a one-shot nullable value when the base now expects a stream. It also calls DAO methods that have been renamed, and it builds the infos request from an explicit long array. Bring it in line with the sibling channel resources so it compiles, and so the lite chat view follows database changes the way the full channel resource now does.

Today ChannelLiteBoundResource loads a ChatLite once through channelDao().getChannelLite(channelId). On an empty response or on any request error, it clears the cache entry and calls channelDao().deleteChannel(channelId). The sibling resources use a Flow-returning loadFromDB: ChannelBoundResource, EditChannelResource, ChannelImageResource and ChannelsBoundResource. They also move to a DAO whose per-id delete is deleteById. So this class probably breaks against the base and against the DAO, and it needs the same treatment.

I change loadFromDB to return Flow<ChatLite?>, which needs the kotlinx.coroutines.flow.Flow import. It reads from channelDao().getChatLite(channelId), which I expect to re-emit on row changes and to emit null while the row is absent. Both delete paths switch to deleteById. The request becomes InfosData(channelId). ChannelsBoundResource already passes ids as varargs, so InfosData probably accepts vararg longs and the explicit longArrayOf wrapper is unnecessary. The comment about sending a one-element array still holds. I keep this resource's behaviour of deleting on every error, including a missing network. That differs deliberately from ChannelBoundResource, and the comment says so. loadCachedData and saveCallResult stay as they are.

I still need to check that getChatLite really exists on the DAO with a Flow return type, and that InfosData's constructor takes varargs. A test should pin down that loadFromDB emits null for an unknown id and then emits the ChatLite once the row exists. It should also pin down that both onEmptyResponse and a no-network onRequestError remove the row and the cache entry.